VoucherSelectDialog still imports DialogManager from the old manager package and calls ScreenUtils for its window sizing. Those classes have moved or been replaced elsewhere in the SDK, under the launcher package and ScreenUtils2. The dialog needs to compile against the current layout, and its portrait and landscape sizing needs to follow the same screen-size source as the other voucher and pay dialogs.

VoucherSelectDialog sizes its window from screen dimensions. It anchors the window at the bottom-left. In portrait it compares the reported width and height and swaps the sides when width exceeds height. In landscape it takes 3/4 of the longer side. All of this reads from ScreenUtils.getScreenWidth and getScreenHeight. It also imports DialogManager from com.norlatro.layout.manager. Other files in the same restructuring, such as UnusedVoucherDialog and PayLoadingDialog, now take DialogManager from com.norlatro.layout.launcher, and their sizing code goes through ScreenUtils2. The old package and helper are probably gone or on their way out, so this class would stop building.

The fix is a straight swap. I change the DialogManager import to the launcher package and replace the four ScreenUtils calls with ScreenUtils2, which exposes getScreenWidth and getScreenHeight with the same Context argument. The sizing arithmetic and the gravity stay as they are. I'm not adding a compatibility alias in the old package, because the rest of the codebase is moving wholesale. I still need to check two things. First, whether this file calls any DialogManager methods that were renamed, such as showLoading, hideLoading or dismissLoading. Second, whether ScreenUtils2 returns the same values as ScreenUtils, because the width-greater-than-height swap in portrait depends on what is reported. A test should confirm the computed dialog dimensions for portrait and landscape inputs, including the swapped case.